In the car comment dialog, tapping the reply button under a comment does not load that comment's replies. The reply-list presenter has no way to start a guarded load that puts the reply row into its loading state. It also cannot request a page of replies for a given comment, either the first page or the next one. It does not carry the context the server expects with reply requests. Users should be able to expand threads and page through replies, with no duplicate requests while a load is running.

Today CommentListPresenter binds a CommentReplyListTask and keeps limit, awemeId and a private userId. It has a status listener it calls with 2 on one failure path. It offers no entry point the adapter's reply-button flow can call. Nothing stops a second tap from starting another request while one is in flight. The presenter also does not know the follower count, the "familiar" flag, the insert cids or the event type that the comment list requests send. It also has no handle on the comment list view, so collapsing a thread cannot remove its replies.

I will split the work into two steps. The first is tryStartLoading(status): it returns false if isLoading(), and otherwise pushes the status (3 for loading) to the statusListener and returns true. The second is fetchReplies: it stores the given CommentCursor and calls sendRequest with the mode (1 for the first page, 4 for the next page), awemeId, the server cursor, cursor.replyId, insertCids, the numeric event type, the city code, followerCount and familiar. Keeping the guard separate lets the caller update the row before the network call. The event type goes in as an int; I expect the caller to convert the page name with EventTypes.convert, so unknown pages become 0. followerCount and familiar stay nullable Integers because the dialog may not know them. statusListener can be null, so the guard has to check it.

Callers, probably the dialog and the adapter, need to fill in the new public fields, including a CommentView callback for collapsing threads. Results then flow through the existing show methods into CommentCache, which should use markCached and putReplies. A test should pin down that a second tryStartLoading during a load returns false and sends no status. It should also check that fetchReplies passes replyId, the mode and the cursor through unchanged.